The preferred-SIM dialogs that open from the contact list cannot get the list's menu helper or its selection helper. They look these up under names the presenter does not offer, so choosing a preferred SIM for the selected contacts does not work. The dialogs need to reach both helpers.

ContactListPresenter already holds the objects these dialogs need. The block/delete/preferred-SIM menu work lives in groupDotHelper, and viewState holds the selection. The preferred-SIM dialogs and their dismiss listeners read menuPresenterHelper, mContactListMenuPresenterHelper and mContactListSelectionPresenterHelper, and the presenter offers none of these. Renaming groupDotHelper, or moving the dialogs onto the existing names, would touch more call sites. So I'll add read-only properties that hand back those same objects. Because they are getters and not copied fields, they can never get out of step with the real fields. The selection getter casts viewState to ContactSelectionPresenterHelper. If viewState is ever some other type, that cast throws, and I still need to check that it always is one.

The menu presenter also needs somewhere to keep the running preferred-SIM subscription, so that dismissing the dialog can take it out of disposables. It also needs the textNaturalizer slot, which the other file's change provides. A test should confirm that all three names return the very same instances as groupDotHelper and viewState. It should also show the dialog adds its subscription to the helper's disposable group and calls showProgress on the view.